Several listener callbacks spell out outer-class qualifiers such as RecommendDialog.this.context even though the plain name reaches the same member. That noise makes the code harder to read. The qualifiers should go, consistently across the affected classes, with no change in behaviour.

In RecommendDialog, the item click handler opens DetialActivity through RecommendDialog.this.context. It passes the relation id and an audio code when the relation type is 1, and a video code otherwise, then dismisses the dialog. The qualifier adds nothing: inside the anonymous handler, a bare context resolves to the same enclosing field. HomeFragment, HisPlayFragment, MobileLoginActivity, IntegrationActivity and PreviewItemFragment have the same pattern, so I'm cleaning them all in one pass rather than leaving the style mixed.

The one real risk is shadowing. If the anonymous class or its supertype declares its own context, mContext, getContext, getResources, getActivity or trackViewExposure, the bare name would bind there instead of to the outer class. That would quietly change behaviour. I still need to check each listener type, the item decoration and the scroll listener for such members. Nothing should behave differently afterwards. A check should confirm that tapping a suggestion still opens the detail screen with the right type code and then dismisses the dialog.